CompetitionJobsTest has its own copy of the view-tree text walk that AppTest already uses for texts(). The two differ only in which views they skip. The duplication should go, so that fixes to the walk land in one place and test helpers stay consistent.

Right now CompetitionJobsTest keeps a private static collect(View, List<String>). It stops at any view whose visibility is not VISIBLE, records non-empty TextView text, and recurses into ViewGroup children. AppTest has a private collect of the same shape that stops at views failing onScreen, meaning isShown plus a global visible rect. The row helper can't use AppTest's version. A RecyclerView item after scrollToPosition may not pass onScreen, probably because of clipping or because it isn't attached to a shown window the way the decor view is, so the test needed its own looser filter.

I'll make AppTest's collect protected and have it take a Predicate<View> to decide which views to keep. texts() then passes AppTest::onScreen, which keeps its behaviour. The row helper passes a lambda checking getVisibility() == View.VISIBLE, which keeps its behaviour too. I'm not going with a boolean flag, because a predicate leaves room for other filters later. With its private copy gone, CompetitionJobsTest no longer needs the ViewGroup import. The recursion must hand keep down to the children, or they would be filtered differently from their parents. The existing tests should still pass, and that confirms both callers gather the same texts in the same order as before.